The user–school mapping ViewModel has no way to run a caller-supplied count query. Screens that need to know how many mapping rows match a condition cannot ask it, unlike other table ViewModels. It should answer such a query with an integer count.

Today TblUserSchoolMappingViewModel only wraps insertion of a list of mappings through InsertUserSchoolMappingListCoroutine, launched in viewModelScope. Nothing lets a caller ask how many rows match an arbitrary condition. Several sibling ViewModels are getting the same kind of method, so callers can treat tables uniformly. The profile screens also move from getCount to count on the user ViewModel, but that ViewModel is a separate piece. I will add getCount taking a SupportSQLiteQuery and returning an Int by delegating to repository.repository.rawQuery, following the sibling ViewModels that use the same holder shape.

The call is synchronous, with no coroutine launch. That matches how the SaveData caller already runs its count check from a Dispatchers.IO scope. It means Room will probably reject it on the main thread. That is the caller's responsibility here and not the ViewModel's.

I still need to check that the repository behind SupportRepositoryHolder actually exposes rawQuery returning Int. A test should pin down that a select Count(*) query with bound args returns the matching row count, including zero.